The attestation module does not compile. BindCoroutine extends a coroutine base class from a `coroutine` package, and its `invokeSuspend` signature does not match what Kotlin's coroutine machinery expects. Elsewhere, AttestationService's Stage ends up with two competing serializers. The module should build cleanly against the standard library without changing runtime behaviour.

BindCoroutine currently imports `coroutine.CoroutineBase` and overrides `invokeSuspend(value: Any?)` as an external function, with `create`, `a` and `invoke` around it. The real base for a suspend lambda is the stdlib's internal `kotlin.coroutines.jvm.internal.SuspendLambda`. I'll alias that import to `CoroutineBase` so the class header and other references stay untouched. That class is internal, so the file needs a file-level suppression for the invisible-member and invisible-reference errors. Exposing it as a superclass also needs EXPOSED_SUPER_CLASS, and I'm adding UNCHECKED_CAST to the list too. SuspendLambda inherits `invokeSuspend(result: Result<Any?>)`, so the external override has to take a `Result<Any?>` parameter. Otherwise it doesn't override anything.

In AttestationService, Stage already has a hand-written StageSerializer exposed through its companion's `serializer()`. Keeping `@Serializable` makes the plugin generate a second serializer, so I'll drop it and the import. Its file also gets a DEPRECATION_ERROR suppression. A test should check that the module compiles, that `invokeSuspend` actually overrides, and that Stage still serializes through StageSerializer.